When the app is opened from a deep link, especially on a cold start, the link can be acted on before the React side is ready to receive it, so the intended screen may not open. Deep links should be kept until React is ready, then delivered reliably.

Both entry points here, the intent-based one and runDeepLinkIfValid(Uri), set isDeepLinkInProcess, register this object with reactInstanceManager.addReactInstanceEventListener, and then go straight on to handle the link. Nothing stops handleLink from running before the React context exists. If initialization is still in progress, the link probably lands nowhere. I'd rather not scatter readiness checks through this class. Instead, I'll make each entry point call holdUntilListenerReady on the shared app-level deep-link coordinator, passing the same reactInstanceManager and this listener, right after registration. That class is also called DeepLinkManager, so it needs the fully qualified name com.privafen.gametime.deeplinks.DeepLinkManager.

Its holdUntilListenerReady method must exist and must handle two edge cases. The first is a context that is already initialized, where it should release at once instead of waiting forever. The second is repeated calls for the same listener, where it should not double-deliver. Invalid URIs still go through the hold, so it also has to let go when no link results. Tests should cover a cold-start link delivered exactly once after initialization, a warm-start link that still goes through without delay, and an invalid URI that does not leave anything stuck.